The mesh add-device test that checks an empty scan reaches the scan screen through a shortcut. It skips the route a user takes from the device catalogue: the Bluetooth breaker entry, its instruction guide, then "next". That route should be exercised. The test lives in another package and cannot reuse the existing helper that taps an entry by its text.

P7Flow is a package-private final class, and tapItemWithText is package-private too. The method measures the activity's decor view and waits through AppDriver.until until some list or grid holds an entry reading the given word, then taps it. MeshAddDeviceTest sits in a different package from P7Flow's pagehome package. It wants to open AddNewDeviceActivity, tap "蓝牙断路器" and land on AddMeshDeviceActivity's guide. Calling the helper from there does not compile. Widening the class and that one method to public is the smallest fix and keeps one copy of the tapping logic. Copying the measure-and-search code into the mesh test would make two copies that can drift apart. The private constructor stays, so the class is still a static utility.

The test also has to change. Its nav and current helpers need to accept FragmentActivity instead of AddMeshDevice0Activity. It should check that the guide's tip reads "按说明操作设备后点击下一步". It should then confirm that tapping add_ble_tip_next reaches the scan, and that the scan still reports "未发现设备".